Node classes write and combine their output through a mix of differently named writer and coverage calls (create versus combine, appendType, ref, append, appendNode, text). I want WrappedNode, and similar nodes such as ListExpression, to use one consistent set of calls. That way the output code reads uniformly and can be maintained without remembering several near-duplicate method names.

Right now WrappedNode.getCoverage builds its result with Coverage.factory.create(this, parts), where parts holds only inner. The writing method chains write(prefix), write(before), appendType on inner's declared kind type, append(after) and appendNode(inner). ListExpression does the same job with a different vocabulary: ref and text. These are several names for what is probably the same small set of operations: write literal text, write a nested node or type, and combine child coverage. I'm moving to combine for coverage, and to write, writeNode and apply for the writer chain. This is a rename to shared entry points, not a change in what gets written.

The order of output has to stay exactly as it is: prefix, before, the type, after, then inner. The type is still read from inner at the moment of writing, as the comment says. I need to check that writeNode accepts whatever getType returns, and that apply renders a full node the way appendNode does. The old writer and factory methods are probably called from other nodes as well, so those callers need updating before the old names can go. A test should check that WrappedNode's output text and its coverage are unchanged, including the position of the type between the two delimiters.